The score fragments and credits screens depend on a view helper with the unclear package name q1, called through animateChanges, and get their host through a custom getHostActivity accessor. The fragments should use a clearly named views helper and the standard getActivity, so the code reads plainly and is easier to maintain.

Today GeneralFragment imports ViewUtils from q1 and calls ViewUtils.animateChanges(rlRoot) before it swaps between the score and the no-game text. In onAttach it re-reads the host on every attach through getHostActivity, and showScore uses that reference to check isFinishing. I want the helper to sit in a views package, with animateLayoutChanges as a name that says what it does. Its body just calls TransitionManager.beginDelayedTransition on the root, so behaviour stays the same. The host lookup becomes the framework getActivity, which removes a layer of indirection from BaseFragment.

The same rename has to go into FootballFragment, NewCardListingFragment, NewBankListingFragment and AddNewBankFragment. Their casts to CreditsActivity and the null guard in FootballFragment stay as they are. Nothing else should still reference q1 or animateChanges, so I will search for them. A test should check that showScore with a positive score shows the progress, that zero or a negative score shows the no-game text, and that a call made before attach is dropped.